Several Robolectric test classes each open the app's "SETTING_info" preferences with their own copy of the same getSharedPreferences call. Some keep it as a field, and some repeat it inline inside loops. The preferences file name is duplicated across the suite. Tests should reach the widget's settings through the shared test harness, so that the file name and mode are defined in one place and the tests read more plainly.

Right now WidgetRemovalTest keeps a SharedPreferences field and fills it in setUp from home.app.getSharedPreferences("SETTING_info", Context.MODE_PRIVATE). TinyWidgetTest and ConfigureTest do the same thing. MainTest fetches the preferences locally inside a test, and WidgetTest calls getSharedPreferences inline each time it changes NAME. That is the same file name and mode string in many places. If the app's preferences name ever changes, every test has to be edited, and missing one would quietly read an empty file.

Home already collects the application, shadow app, widget manager and alarm shadow as final fields. A final settings field beside them fits that pattern and costs nothing, since Robolectric hands back the same preferences instance for a given name. I'm choosing this over a static helper or a base test class because every test already builds a Home in setUp. With the field in place, each test calls home.settings for edit, getBoolean, getString, getInt, contains and getAll. The now-unused Context and SharedPreferences imports come out wherever nothing else needs them. ConfigureTest still uses Context elsewhere, so it keeps that import. No assertion changes meaning: the tests still check that removing the last widget empties the preferences, and that removal keeps NAME while a sibling widget's flag is set.